The font style gallery adapter uses opaque parameter names such as paramContext, paramInt, paramView and paramViewGroup. These make the constructor and the adapter overrides hard to read and do not match the usual Android naming. I want the parameters named for what they hold, with behaviour left exactly as it is.

Today the constructor takes paramContext, stores it in the context field, and loads the FontFamily string array into the static fontStyle. getItem, getItemId and getView take paramInt, and getView also takes paramView and paramViewGroup. getView indexes fontStyle with paramInt to build a Typeface from assets for an "Aa" TextView. The names say nothing about their roles, and that is the whole problem. I'm renaming to the standard BaseAdapter names: context, position, convertView and parent. Since convertView and parent are never read, renaming them has no effect on the logic.

The constructor's new parameter is named context, the same as the field. That means the assignment has to keep the explicit this.context so the field is actually set. The call that reads the resources can use the parameter directly. getView reads the field through this.context, so nothing changes there. Parameter names are not part of any call site, so callers need no edits. Existing behaviour, such as getItem returning null and getItemId returning 0, stays as it is. A quick check is that the gallery still shows each font from fontStyle at the right position.